Only the login/register dialog tests reset the process-wide Countdown timers and their handler map before each test. Other SDK tests can inherit a countdown left running by an earlier test, which holds its handler slot and makes results depend on test order. Every test should start from clean countdown state.

Today the @Before in LoginRegisterDialogsTest destroys countdown types 0 through 3 with Countdown.destoryCountDown and clears the "mapHandler" map through reflection before it builds the game activity. Countdowns are process-wide, so tests in other classes, such as the user screens or user centre suites that also drive verification-code dialogs, run without this reset and can be affected by a countdown left behind earlier. The fix is to move the reset into the shared SdkTestCase setup, next to the Matrix resets, so every subclass gets it. LoginRegisterDialogsTest then drops its copy and its now-unused Map import, and SdkTestCase gains imports for Countdown and Map.

This has to run in the base @Before, because JUnit runs superclass @Before methods before subclass ones. The reset then finishes before startGame creates the activity and calls TcyPluginWrapper.init. It belongs in the base class rather than being copied into each test class, so new suites get it automatically.

Alongside this I am folding UserScreensTest's private dialog lookup into the base class as showing(idName). That helper returns the latest showing dialog that holds the view, and awaitDialog uses it instead of only checking ShadowDialog.getLatestDialog. UserScreensTest and UserCentreTest then call awaitDialog directly. A good check is to run the suites in varied orders and confirm that a countdown dialog in one test no longer fails because of an earlier test.